When a piece list comes back with videos, the studio screen rebuilds its grid and starts playback. It reads the current episode from the start-studio answer and plays the locally tracked group, so playback can follow stale data. It should follow what the host is playing now.

In PieceSingleResponseHandler, when errorid is 1, the handler reads getCur_episodes_nums from host.startStudioModel's troom info. It then sends empty message 2 to rebuild the video grid and calls playVideo with host.currentGroupId, but only when getTroomvideolistcount is at least 1. The start-studio model describes the room as it was at startup. currentGroupId is whatever group the client last picked. Neither has to match the group and episode the host is playing at that moment, so the grid can be redrawn around the wrong video.

The play-status answer, ShowPlayRoomPlayStatusModel, carries troom_video_info with cur_episodes_nums and video_group_id. So I read the episode from host.playStatusModel and play host.videoGroupId. Both fields and the code that fills videoGroupId from play status still need a look on the host side. playStatusModel may still be null when this reply arrives, and its troom_info can be absent, so that needs checking. A test should confirm that a reply with at least one video plays the play-status group, and that an empty reply sends no message and starts nothing.